In MLog's logger setup, the locals for the second console adapter and the file adapter carry numeric suffixes: consoleStrategyBuilder1, formatStrategy1, formatBuilder1, strategy1. They say nothing about which output each one drives, which makes the method harder to read and easy to mix up when editing one adapter. Give these locals names that show their purpose, as a pure readability cleanup with no change to logging behaviour.

The setup registers several adapters with Logger. One is an AndroidLogAdapter built from a PrettyFormatStrategy with thread info off, method count 0 and method offset 0. It logs only when BasicConfig.INSTANCE.isDebuggable() is true and priority is below Log.WARN. Another is a FormattedLogger built from a LogFormatStrategy with the shared timeFormat. Its comment says it ignores the debuggable flag, unlike the two console adapters. Right now their locals are told apart only by a trailing "1". That reads like a leftover copy of the first adapter's setup, and it hides which builder feeds which adapter. I'll rename the console ones to plainConsoleStrategyBuilder and plainFormatStrategy, since this is the stripped-down output with no thread info or method trace. The file-oriented ones become fileStrategyBuilder and fileStrategy.

I'm keeping this to renames. I'm not pulling the builder chains into helper methods or reworking the adapter hierarchy, so every setter call, its arguments and each isLoggable condition stay exactly as they are. These are method-local variables, so no other code can refer to them. I still want to check that the new names don't clash with other locals in the same method, such as the first console adapter's variables or timeFormat. No behaviour changes, so existing tests should pass unchanged. A useful check is that the same adapters are still registered in the same order, with the same filtering.